The finish-callback interface nested in NoticeDialog has been renamed, so BootLoader no longer compiles. It still builds its blocking and notice dialogs against the old listener name. BootLoader needs to use the current interface name so the project builds and dismissing either boot dialog still works as before.

BootLoader creates two NoticeDialog instances during boot. The blocking dialog calls completeBoot() from onFinish. The notice dialog has its own onFinish handler. Both are anonymous classes of NoticeDialog.DialogFinishListener. That nested interface is now called OnFinishListener, and the other callers, OpenUtils, AccountListPageFactory and LoginPage, are being moved to the new name too. BootLoader's two references are simply stale. The only signature I rely on is the single onFinish() method, and it stays the same. So I only rename the type and keep the bodies and the dismiss-then-null handling exactly as they are.

I'd rather not add a deprecated alias interface inside NoticeDialog. That would leave two names for one contract, while every other caller is being moved to the new name. After the change I should search the project for any remaining DialogFinishListener references. The check is that the build succeeds and that dismissing the blocking dialog still reaches completeBoot().